Loading class code can hang. If a single line is as long as the chunk size, the reader never hands it on and loops without end. If the line source fails partway, for example on a byte that is invalid in the file's encoding, the load also stalls forever. Other read errors are only printed. I want long lines delivered and a failing source reported to the caller as an error, so a bad file gives a clear failure and not a stuck process.

CodeStream starts a thread that copies each line of the source into a bounded queue and then sets queueLoadComplete. Read(size) fills a buffer only while the next line still fits below size. If the head line is size or longer, the loop never takes it, Read returns an empty string, and a caller waiting for null spins forever. If source.forEach throws, for instance the unchecked error that Files.lines raises on malformed input, the thread dies before queueLoadComplete is set and before source.close runs. isAtEnd then never becomes true. The flag is also a plain field read from another thread, so the reader might not see it change.

I'll make queueLoadComplete volatile. I'll wrap the filling in try/catch/finally: the catch records the RuntimeException in a field, and the finally always sets completion and closes the source. The recorded failure is written before the volatile flag and read after it, so the reader sees it. I'd rather raise it from Read once the stream reaches its end, after the lines that did arrive, than drop those lines. For oversized lines I'll let the loop take a line whenever the buffer is empty, so such a line becomes a chunk on its own. Every other chunk still stays below size. The catch in Read should rethrow wrapped instead of printing and returning null, because a null there looks like a clean end.

A test should load a class that has a line of BUFFER_SIZE characters and check that it compiles. It should also load Files.lines over a file with a trailing invalid byte and expect a RuntimeException. Both go under a preemptive timeout, so a regression shows up as a failure and not a hang.